The RSM and DSM main menus have no way to reach an MPO's edit panel. Supervisors need an "Edit Panel for MPO" tile that first lists the TMs under them and then opens the chosen TM's MPO panel. The top-level menu test should expect this tile on both menus, and the DSM menu should be counted as eleven tiles rather than ten.

The top-level jobs test logs in as the RSM Ex-02001 and the DSM Ex-01000, opens the menu with action_goto_menu, and passes tiles() a list of activity and key pairs. tiles() probably checks that the menu holds exactly these tiles, in this order, and that each one opens the named screen. Today the RSM list stops at "DCRForTMActivity", "pve", and so does the DSM list, whose comment says "ten tiles". Once the menus offer the "Edit Panel for MPO" tile, both lists no longer match the real menus. The edit panel tests describe that tile as picking a TM of the RSM's or DSM's and then opening that TM's MPO panel. So its first screen is TMListActivity for both roles, even though the DSM's other TM-related tiles start from RSMListActivity.

I will add "TMListActivity", "epm" as the last pair in both lists and change the DSM comment to eleven tiles. The tile likely sits last on both menus; if tiles() checks order, its real position still needs a look. The rest of the test stays the same: the Doctor Info row must still reach ColleagueActivity with TM102 passed, and "Reports for MPO" must still go through Selina Akter to a TMListActivity for RSM02. The tile's own flow is tested in the edit panel tests, so this test only needs to pin down that the tile is present and that its first screen is right.